Every Robolectric test that needs the app at its home screen has its own copy of the launcher start-up. Each one builds MainActivity with the launcher intent and then polls the looper until the home cover shows, with its own round limit. I want one shared way to start the app and wait for home, so these tests stay consistent and short.

Today MainActivityStartTest, PushTopicsTest, DeepLinkRunningTest and the helpers AccountRig, PurchaseTestSupport and ArchiveTestApp all repeat the same steps. They call Robolectric.buildActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and call setup. Then they loop AppStart.run(200) until AppStart.homeCoverShown on the decor view, with a cap of 100 or 150 rounds. ArchiveTestApp instead waits through its own runUntil. AppStart.start waits by wall clock for 60 seconds, and AppStart also still holds a leftover dump method under a doubled doc comment.

I'll add a launch(rounds) method to AppStart that builds the activity from a shared launcherIntent(), runs 200 ms rounds until the cover shows or the round limit runs out, and returns the ActivityController. It returns the controller rather than the activity because DeepLinkRunningTest needs the controller to send new intents. Each caller keeps its old cap: 100 or 150, and ArchiveTestApp takes 150. AppStart.start switches to 300 rounds. Like the old loops, launch does not fail when the limit runs out, so the assertions after it have to catch a start that never reaches home. I'll drop the stale dump method and tidy the imports in each test. The existing tests should still pass unchanged, which confirms the start-up behaves the same.